Several coroutine helpers and their callers take a scope typed as `CoroutineScope2` rather than the standard `kotlinx.coroutines.CoroutineScope`. These include the lazy and deferred coroutine builders in `CoroutineUtilsKt`, the lifecycle job observer, click handlers, an ad-update override and some Compose content. It is unclear what that separate type adds. The scopes these places receive, such as the one remembered in Compose, have to be cast to it. I want these signatures and casts to use the standard coroutine scope type, so any ordinary scope can be passed directly. Behaviour should stay the same.

Today `createLazyCoroutine` and `createDeferredCoroutine` in `CoroutineUtilsKt` accept a `CoroutineScope2`. So do their `$default` companions. Each builds a new context with `MapTileUtils.g(scope, context)`, null-checks `coroutineStart` through `getClass()`, and returns a `ConfigLoader2` or `ErrorLoggingScope`. The `$default` variants fill in `EmptyCoroutineContext.INSTANCE` when bit 1 of the mask is set and then delegate. None of that logic depends on anything specific to `CoroutineScope2`. The scope is only forwarded.

The trouble is at the edges. Compose code gets a scope from `ComposeRuntimeHelper.rememberScope` and casts it to `CoroutineScope2`. `FlowActionLambda` casts its stored `scope` field the same way in several kinds. `LifecycleJobObserver` stores a `CoroutineScope2 $scope`. Every one of those casts ties callers to a type whose purpose is unclear. I would rather type everything against `kotlinx.coroutines.CoroutineScope`.

I could keep both overloads, or wrap a standard scope in an adapter. Both would leave two scope notions alive and double the surface. Changing the declared type everywhere is simpler, and the method bodies stay untouched. The catch is consistency. `MapTileUtils.g` must accept the standard type, and I still need to check its parameter. `ExportFormatState.updateAd` is an override, so the base declaration in `OutputWriter` has to change in the same step, or the override no longer matches. The same applies to any interface `LifecycleJobObserver` relies on, and to other callers of these builders elsewhere in the project. Each file needs the `kotlinx.coroutines.CoroutineScope` import added.

The edge cases are mostly about not changing behaviour. The mask handling in the `$default` helpers, the `getClass()` null checks, and the order of state updates before launches in `FlowActionLambda` should all stay as they are. A test should cover two things. First, calling `createLazyCoroutine` and `createDeferredCoroutine` with a plain standard scope should produce a coroutine whose context is the merged context, in both start modes. Second, the `$default` variants should substitute the empty context only when that mask bit is set.